Dialog close handlers across the app switch on bare integers such as 1 and 3 for the button that closed the dialog. A reader cannot tell which button each number means. The handlers should name the button outright, so the intent is clear and mistakes between buttons are less likely.

In this activity, several onDialogClosed callbacks switch on closeType using literal numbers. Case 1 stops an RTC call or takes the other branch, shows the update notification, or calls doReport(uid). Case 3 in the update dialog finishes the activity when update_type is 1. The same literal-1 pattern appears in MoYouOneToOneActivity, SoloHelper and MoYouHomePageFragment. Comments in those files have to explain what "type 1" means, which shows how opaque the bare numbers are.

I want to use named constants on CustomDialogListener for this. Case 1 becomes BUTTON_POSITIVE and case 3 becomes BUTTON_NEUTRAL. Each case must keep its current integer value, or the behaviour changes, so I still need to confirm those constants resolve to 1 and 3. The nested switch on action in MoYouHomePageFragment is a separate code and should stay as literals. A test can check that each handler still fires its action only for the constant that matches its old number.